On the exam screen, a fill-in-the-blank answer only counts once its field loses focus. If a student types a blank and goes straight to the answer card and submits while the cursor is still in that field, the typed answer is probably not counted when the paper is scored. Typed answers should count at submit time exactly as if the student had tapped elsewhere first. "重做" (redo) must still start from a clean paper, so that text left in a field is never recorded into the fresh attempt.

A blank in `QzEduTestQuestionsView` appears to commit its text only when it loses focus. `disable()` currently calls `refreshCells()` and then `setEnabled(false)` and `setFocusable(false)`. Nothing in it releases the focus first, so a still-focused blank probably never commits before the card counts the answers. The exam test hid this by calling `blank.clearFocus()` by hand before opening the card. I will release focus inside `disable()`, after `refreshCells()` and before the view is turned off. Per the comment I'm adding, this is the point before the card counts answers. The blank commits through its normal focus-loss path, with no separate commit route to keep in sync.

Releasing focus deliberately has a cost in `reload()`. Today it calls `clearViews()` before `paper.resetPages()`. After a redo, a field that still holds focus and text could commit into the fresh paper once its view goes away. So `reload()` will reset the pages first, call `updateOption(null, true)` on every entry in `cellViews` so a typed blank is emptied, and only then call `clearViews()` and `buildGroups()`. Any focus loss during teardown then commits nothing.

The test should cover the focused case directly. It uses `requestFocus()` and `setText("凝结")` on blank 3 and no longer clears focus. The first choice changes to a wrong one, so accuracy stays "66". Mark 0 becomes `done_nook` and marks 1 and 2 become `doneok`. The wrong-answer analysis lists only question 1. The existing redo step after that checks that the reload path still works with the new ordering.